The featured-page tab holders and their tab listeners call the Material TabLayout through short, unclear member names: `a()`, `g()`, `i(i)`, `m(tab, true)`, `tab.d`, the `d_2` listener type, and `a`/`b`/`c` callbacks. These names don't say what they do and don't match the library's public API. The ranking holder should use the real TabLayout and mediator API names so the tab-setup code reads plainly and keeps compiling against the library.

In the ranking holder's bind code, the TabLayoutMediator is attached through `a()`. Selected-tab listeners are cleared through `g()`, and each tab is fetched with `i(i)`. Its index is read from `tab.d`, and the matching tab is selected with `m(tab, true)`. The logic itself is fine. The selected tab's second child TextView gets the medium font, the tab is selected and the pager moves to it, and the other tabs get the light font. The only problem is the member names. From how they're used, they clearly map to `attach()`, `clearOnTabSelectedListeners()`, `getTabAt()`, `selectTab()` and `Tab.position`. I'll swap in those names and leave behaviour untouched, including the casts to LinearLayout and TextView. I'll update the comment so it refers to `tab.position`.

This can't be done in one file alone. RankingTabListener implements `TabLayout.d_2` with `a`/`b`/`c`, so it has to become an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected(tab)`. Otherwise `addOnTabSelectedListener` won't accept it. The single-list holder and SingleListTabListener have the same pattern, so I'll rename them the same way for consistency. Other files probably use these names too, and they still need a look. The existing null handling stays as it is: `tab != null` checks in the loop, an early return in `onTabSelected`, and `tab!!` in `onTabUnselected`. Worth pinning down in a test: after bind, only the tab at `selectedTab` has the medium style and is selected, and the pager's current item equals `selectedTab`.